The venues section loader has misleading names. A helper called `reloadSettings` reloads nothing: it only works out how many venue items share a row. The loop variable `i` reads like an integer index, but it holds a list object. Rename both so the code says what it does. Behaviour must not change.

Today `reloadSettings` reads the `discover_use_wide_headliner_images_venue` flag from AppConfig and returns a base count of 1 for wide headliner images or 2 otherwise. The rest of its body may adjust that count further, and I still need to check that. `onDataReady` stores the result in `itemsPerRow`, so the call site already says what the function means. The name does not, so I rename it `countItemsPerRow`. The loop over `objects` uses `i` for each element, then tests it against the venue class and calls `toItem(context)` on it. I rename it `entry`, the name the loop in DiscoverProvider now uses for the same role. A plain rename beats adding comments, because comments would leave the misleading names in place.

This is a pure rename. `reloadSettings` is private, so the only caller to update should be in this class. I still need to search the whole class to confirm there is no other reference, and to confirm no other local called `entry` is shadowed. No logic changes: the header first, venues only, and skipping a null `toItem` all stay as they are. A test should confirm the item order and count are the same with the flag on and off.